When a web service call in the background load of the article search window throws, the end procedure never runs. The button stays in its busy state 4 and vWD_Gb_MsgBusyNietSluiten stays true, so the window looks stuck and cannot be closed. The end-of-load handling should run whether the calls succeed or fail.

Right now the thread body calls the web service procedures, such as GWDCPCOL_WebServiceCalls.fWD_wS_GetBONL2 with vWD_GiIDBon. Only after they all return does it queue fWD_PIFin[0] on the main thread through WDAPIVM.executeThreadPrincipal. The existing comment already admits the gap. If a call throws, control goes to the WDErreurNonFatale or WDException catch. That catch only calls catch_GEN(), so the end procedure is skipped and the UI state is never reset.

I'll queue fWD_PIFin[0] in each catch after catch_GEN(), and update the comment. I considered putting the call in the enclosing finally, but that finally already exists and wraps more than this try. I would have to check what it does, and it could queue the end procedure twice on the success path. So I keep it to the catches. A test should force a web service call to throw and check that the button leaves state 4 and the flag clears. It should also check that on success the end procedure runs exactly once.